AlvedexValidate decides success and maps HTTP status codes and parse failures to internal result codes using bare integers such as 0, -1, -2, -4, -6, -7 and -8. These numbers are also used as switch cases when choosing the toast message. Readers cannot tell what each value means, and they can drift out of sync with the project's shared result-code definitions. The class should refer to those named result codes, and its behavior should stay exactly the same.

Right now isSuccess compares errCode to 0. The NumberFormatException path sets errCode to -4. The status-code switch maps 0 to -1, 401 to -2, 204 to -8 and everything else to -6. The message switch then branches on -1, -2 and -7. All of these are magic numbers. The project probably already has a ResultCodeConstant class with names for them: SUCCESS, CODE_FORMAT_ERROR, NETERROR, NET_AUTH_FAILED, NO_CONTENT_ERROR, SERVER_ERROR and USER_NAME_INPUT_ERROR. I want to swap each literal for its matching constant rather than add a local enum or new fields here. That keeps one source of truth shared with the callers, which probably compare against those same names.

Using the constants as case labels only compiles if they are compile-time int constants (static final int with literal initializers). I still need to check ResultCodeConstant for that. I also need to confirm each constant's value matches the literal it replaces, because any mismatch would quietly change the mapping. The incoming HTTP status cases (0, 401, 204) are external values, so I leave those as literals. No other files need to change. A test should pin down the current outcomes: isSuccess is true only for the success code, 401 maps to the auth-failed code, 204 to no-content, 0 to network error, any other status to server error, and a non-numeric result code yields the format-error code.